The data-binding implementation classes call notifyPropertyChanged with bare integers such as 679, 425, 10 and 821. Nobody can tell which variable each number means, and if the binding-ID table is regenerated with different values, these calls silently notify the wrong property. The notifications should name their variables through the generated binding-ID constants, so they stay correct and readable.

In ItemOrderIdOrderDetailsBindingImpl, each setter marks its dirty bit under synchronized(this) and calls notifyPropertyChanged with a hard-coded ID. The IDs are 821 for showCopyOrder, 679 for orderDetail, 425 for icons and 10 for activity. Then it calls requestRebind. The comment already says the notification uses the same id that setVariable uses, so correctness rests on two places agreeing on a magic number. Those IDs are probably produced by the binding compiler and can shift whenever a variable is added anywhere in the module. A stale literal would then notify an unrelated property with no compile error.

The fix is to import com.daldefen.databinding.BR and replace each literal with the matching field, for example BR.showCopyOrder and BR.orderDetail. I could add local named constants instead, but that only moves the magic numbers and keeps the drift risk. BR is the single source of truth. The dirty flags and rebind logic stay untouched. The same substitution is needed across the other binding impls, including the tracking-info, payment, parcel and warranty bindings, plus their other IDs such as activityOrderVIC, product, htmlContents, translations and presenter. setVariable in each class probably still compares literals and should be checked so both sides use BR. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the corresponding BR id.